The device list composables reach into two separate helper classes for routine plumbing. One is used for writing a layout node's composite key hash. The other is used for joining the translator summary string. Both operations belong with the other compose helpers the file already leans on. Having them spread across unrelated classes makes the rendering code harder to follow and ties it to two extra dependencies. This code should get both operations from the shared compose helper class. The rows, text, settings, column and offline-translator summary must render and recompose exactly as they do today.

Today every node-emitting block in this file follows the same steps. It sets the measure policy and the composition locals through ComposerUpdater.set. It then calls CompositionHelpers.setKeyHash with the node's key hash, the composer, the setKeyHash setter and the composer again. After that it sets the materialized modifier. That pattern repeats for the device row, its text, the optional settings row, the icon row and the offline-translator column. In the offline translator card, the summary line is built by StringConcat.concat. It joins the first language code, the literal arrow separator, and the rest of the codes joined with " · ".

The reason for the change is organisational. The doc comments say these two operations belong with ComposeHelpers, since R8 merged them into that class. This file already depends on ComposeHelpers for related work. ComposeHelpers now carries setKeyHash with the same four-argument signature (int, Composer, Function2, Composer) and a three-string concat. Both simply delegate to CompositionHelpers.setKeyHash and StringConcat.concat. So I can point every call site at ComposeHelpers without touching arguments or ordering.

I considered removing CompositionHelpers and StringConcat outright, or inlining a plain string concatenation for the summary. Both are riskier than they need to be. Other code probably still calls those classes. Inlining would also fork the behaviour of the summary from the shared helper. Keeping thin delegating wrappers means the call sites change only in which class they name, and the runtime behaviour is identical. A later cleanup can collapse the old classes once nothing else uses them.

The edge cases are mostly about preserving order and values. setKeyHash must still run after the locals and before the modifier in each block, because ComposerUpdater ordering matters for node updates. The settings block sits inside a conditional, and the icon row's group keys differ by one. Neither is affected, since only the helper's owner changes. For the summary, an empty code list still yields whatever joinToString produces for an empty take and dropFirst. A single code still yields the first code followed by the arrow and an empty tail. The new concat forwards all three parts unchanged, so those results hold. I also need to check the imports: CompositionHelpers and StringConcat may become unused in this file, and should be dropped if so.

A test should pin down that each emitted node still receives the same composite key hash as before. It should also confirm that the offline translator summary renders "EN  ⇄  DE · FR" for codes en, de, fr, as the in-code comment describes, and that the single-code and empty cases match their prior output. A recomposition test that toggles the device icon would confirm that group replacement still behaves the same.